The click listeners on the share dialog of the try-single screen have names that do not say what they do. One button shares to a WeChat friend and the other shares to Moments, but the names read like a true/false toggle. They should be named after their share targets, so readers stop misreading them.

The share dialog in TrySingleActivity wires the weixin icon to TrySingleSelectFalseListener and the friendcircle icon to TrySingleSelectTrueListener. Both classes take the activity and the CustomDialog and import WXShareHelper, so they are share handlers, probably differing only in whether the share goes to a chat or to the timeline. The "SelectTrue/SelectFalse" names leak that boolean and hide the intent. Anyone reading the dialog setup has to open each class to learn which button does what.

I rename the classes to TrySingleShareFriendListener and TrySingleShareMomentsListener, including their constructors, and update the two construction sites here. Behaviour stays the same. The fields, the constructor arguments and the dismiss listener on the cancel button are unchanged. I still need to search the project for any other references to the old names so nothing fails to compile. A quick manual check should confirm that the weixin icon still shares to a friend and the friendcircle icon to Moments.